On the cash withdrawal screen, the service-charge percentage is sometimes shown one point too low, for example 5% showing as 4%. Also, when a network request fails, the user gets no feedback at all. This applies both when the withdrawal settings load and when a withdrawal is submitted. The rate should display correctly, and failures should tell the user something went wrong.

The service-charge label is built by casting tax_rate * 100 to int. That cast truncates toward zero. Because tax_rate is a floating-point fraction, a value that should be an exact percentage can multiply out to something like 4.9999… and come out as 4. Rounding fixes this, where truncation does not, and Math.round is enough. It gives a long instead of an int, which is fine here since the result is only concatenated with "%". Any non-integer rates still lose their fractional part, as they do today.

Both onError callbacks are empty, so a failed request leaves the screen silent. I'll use the existing showToastMsgLong helper to show a long toast in each. For the settings load, the message says there is a network problem and to retry later. For the withdrawal submission the request may actually have reached the server, so that message tells the user to check their withdrawal records later rather than just resubmit. A test should check that a rate like 0.05 renders as 5% and that each error path shows its toast.